After a settings fetch turns test generation off, the TellaVan tool window disappears, but it does not come back when a later fetch turns test generation on again. This is true even if the user had opened the window earlier. The window should track the setting both ways, so users keep access to TellaVan without restarting the IDE.

The existing startup test only checks that opening a project leaves AppSettingsService with a non-empty list of agent models. Nothing checks how the "TellaVan" tool window reacts when enableTestGeneration in AppSettingsState changes and fetchSettingsAsync runs again. The symptom is a window that stays unavailable after the setting is switched back on. The cause is probably that the code reacting to a fetch only hides the window and never makes it available again. That code is in another file and still needs a look. Fixing only this file would not help, so what I add here is a test that pins the behaviour down.

The test opens a project through Standin and then repeats one step: set the flag, fetch, and await a window whose isAvailable equals the flag. The first round sets it to true. After that round I call show() on the window inside SwingUtilities.invokeAndWait, because a window the user has opened is the most likely case to break. Then the test runs false and true again. The last step must find the window available again.